The input mapper that the emulator activity uses for chords and hotkeys does not build against the current key map or the activity's expectations. The activity creates and drives it assuming it can be built without passing a map (falling back to the default one). It also expects the mapper to carry the "select_release" state, where select sends its own press only if released without a combo, plus fast-forward and rewind tap tracking. The build needs to work again with no change in how held keys, D-pad bits and select turn into buttons in normal or fast-forward play.

Right now `InputMapper` needs a `KeyMap` passed to its constructor. Apart from the quick-save, select, pause, fast-forward toggle and `extraHeld` fields, it holds no state. In its button-mask code it calls `map.labelFor(kc, fastForwarding = ...)` with a named argument everywhere: for held keys, for the rewind check over `extraHeld`, for select's own action, and inside `applyDpadBit`. `KeyMap` is a Java class, and Kotlin does not accept named arguments when calling Java methods, so each of those calls probably fails to compile. The fix is to pass the boolean by position.

I could wrap `labelFor` in a Kotlin extension just to keep the named form. But that adds a layer for no real benefit, and the comments around the calls already say which mode each lookup uses. The existing comment in `applyDpadBit` also spells out that set bits are looked up with fastForwarding = true. So plain positional `true`/`false` is enough, as long as each call keeps the value it has today. In particular, select's own action is still resolved with `false` even inside the fast-forward branch, and D-pad relabeling still uses `true`.

The activity also reads and writes state it assumes lives on the mapper. It reads `chordDown` for rewind edge detection and clears `fastForwardTap` when a key arrives during fast-forward. It also refers to the mapper's map as `chord.map` everywhere, instead of `keymap` or `mapping`. So the mapper needs to own the select_release state: enabled, select down, chord down, chord fired, release pending, a set of pressed keycodes, latched, pulse active, and fast-forward and rewind taps. All of these start false or empty. I'll also default the constructor to `KeyMap.defaultMap`, so the mapper can exist before any user keymap is parsed. When a keymap is loaded later, it is assigned through the mutable `map`. The activity also calls `isRewindHeld` and `buildState` on the mapper, so I still need to check that those exist under those names.

Tests should check that a default-constructed mapper uses `KeyMap.defaultMap` and starts with every new flag false and `pressed` empty. They should also check that button masks are unchanged: outside fast-forward, raw D-pad bits are ORed in unless blocked; under fast-forward, D-pad bits are relabeled through the select-combo map; select's mapped action is added only when it is not plain "select"; and `extraHeld` keys labelled "rewind" set the rewind flag in both modes.